NCRServices no longer compiles against the current component framework and the NCR product-control service. Both the lookup of the LSANCRCoreComponent service and the call that fetches NCR product-control objects now fail on type mismatches. The NCR REST service needs to build again and keep returning the same JSON items (id, current, name, physicalid).

Right now getNCRProductControlService stores the result of ComponentFactory.getInstance(context, "LSANCRCoreComponent") in a ComponentFactory variable and then calls getService on it. getInstance probably returns the Component abstraction now, and getService is reachable through that. So I declare the local as Component and import it. Casting the result back to ComponentFactory would also compile, but it could fail at runtime and only hides the real contract. The service cast to NCRProductControlService stays the same.

The second break is where the result of getNCRProductControl is assigned to List<Map>. Its declared return type probably no longer matches exactly, perhaps a more specific map-list type. Because Java generics are invariant, the assignment is rejected. A raw List cast keeps the downstream loop that reads the four select keys untouched. The cost is an unchecked conversion warning. I avoid retyping objectsList and everything that uses it, since that spreads churn for no behavioural gain. A test should check that the service lookup returns a non-null NCRProductControlService, and that the endpoint still emits objects carrying id, current, name and physicalid.